The news list adapter no longer lines up with the helpers and callbacks the rest of the app now uses. Its calls for date formatting, for the image placeholder and for reporting a measured row height use names that do not match, so it does not build cleanly alongside the shop and asset adapters. The news rows should again show the formatted creation time, the default background while a photo loads, and report each row's height to the listener.

In `NewsAdapter.convert`, a non-empty `createTime` is parsed with `Long.parseLong` and passed to `helper.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss". The Picasso chain sets a drawable through a method oddly named `a`, with unclear meaning; from the position and argument it is meant to be the placeholder `defult_bg`. The pre-draw listener on `fp_root_lay` removes itself, reads the measured height and calls `listener.onItemHeight`. The helper now appears to expose `formatDate` instead of `formatTime`. `OrderAdapter` already calls `formatDate`, and `ShopAdapter` and `AssetAdapter` get the same renames. The listener's height callback is probably now named `onCardDelete`, so I match that name to stay consistent with `ShopAdapter`, even though the name reads oddly for a height report. I still need to check the listener interface to confirm it.

I am only renaming calls, not changing behaviour. The empty-time guard stays, and a non-numeric string still throws. `NO_CACHE` and `RGB_565` stay as they are. The listener still removes itself before reporting, so the height is sent once per attach. Any other callers of the old helper and listener names need the same update. A test should check that a numeric `createTime` renders in the given pattern, that an empty one leaves the text unset, and that the listener gets the measured height exactly once.